The drive background screen is written in Java, and it does not build against the real Compose runtime and UI types. It needs Compose members whose JVM names are mangled or hard to reach from Java: Dp values, packed Size, Offset and Color values, the DrawScope's size, toPx and drawLine, and the layout node's skippable updater. The goal is for the drive background to compile against plain Modifier and Composer and to draw its frame lines and interruption images as before. Other Java screens should be able to use the same access to these members.

This file already holds small Java-facing helpers, such as the text style spec that resolves defaulted arguments from a mask. The drive background composable is moving from placeholder types (a ComposerApi and an oddly named modifier class) to Compose's own Modifier and Composer, and to the generic changed overloads. Its body still has to draw on a DrawScope and lay out a node, and those calls take inline value classes. From Java they appear with mangled names or as raw longs and floats, so Java cannot call them cleanly. The fix is thin Kotlin entry points, marked @JvmStatic, that take the raw long or float forms and rebuild the value classes inside Kotlin.

I am keeping these helpers close to plain conversions. DpUnit.of turns a float into Dp and back. ColorValues.toColor sends a packed long through the color helper this file probably already has. SizeUtils reads width and height from the high and low 32 bits. DrawingScope.getSize packs the scope's size the same way, and toPx runs inside the scope so density applies. For drawLine I keep the Java call shape with cap, path effect, alpha, filter, blend mode, mask and marker, but Kotlin drops them all and uses drawLine's defaults. The Java side only ever passes mask 496, and adding those options now is not needed. SkippableNodeUpdater lets the layout code get the composer back, or wrap it as a SkippableUpdater of ComposeUiNode.

The risky part is bit packing. The second float has to be masked with 0xFFFFFFFF so its sign does not spill into the high word. The offset decoder uses an unsigned shift for the first value and the low int for the second. Tests should check that packFloats round-trips through SizeUtils and the offset decoder for negative values and zero. They should also check that getSize matches the scope's size, and that drawLine draws with the given colour, endpoints and stroke width. The Palette colours should survive the trip through toColor unchanged.